The cache helpers for quiz totals have names and parameters that do not say what they hold. The getter has a generic name that hides that it reads the per-type quiz count. Its parameters are called testApp and currentPage, even though callers such as QuizService pass a quiz table name and a quiz type. This misleads anyone reading or calling the code. The cache API should describe what it stores, without changing the keys it writes or reads.

Right now CacheService builds the quiz-total key as appTag + testApp + type plus a fixed suffix. getCacheByKey and setQuizTotalType both pass their arguments straight into that builder. The names are wrong. QuizService calls the getter with its tableName and quizType, so "testApp" is really a table name and "currentPage" is really a quiz type. The getter name says nothing about its purpose, and it sits one method away from setQuizTotalType, which has a clear name. I will rename the getter to getQuizTotalType so the pair matches. I will also rename the parameters to quizTable and quizType in the getter, the setter and buildQuizTotalKey. This is part of a wider naming cleanup in which the service constructors take a tablePrefix instead of packageName or appendTable.

The key concatenation keeps the same order, including the odd "QUIZ_TOTLAL_TYPE_NUM" spelling. I keep the spelling on purpose, because fixing it would silently orphan the totals already cached on devices. QuizService is the caller I know of and it needs the new getter name. I still need to search for any other callers of getCacheByKey, which will now fail to compile. A useful test writes a total with setQuizTotalType and reads it back with getQuizTotalType for the same prefix, table and type. It should also check that a different quiz type gives no entry, so the key stays type-specific.